The activity base class `com.welrino.base.BaseActivity2` has a vague, numbered name that says nothing about its role as the data-binding plus view-model base. Every screen built on it should use the agreed new, descriptive base-class name, `MvvmActivity`. That makes the codebase easier to read and leaves no leftover references to the old name.

CustomerAboutActivity currently imports `com.welrino.base.BaseActivity2` and extends it with `ActivityCustomerAboutBinding` and `BaseViewModel` as its type arguments. The same pattern repeats across many activities, including AboutActivity, CompanyActivity, LoadingActivity, HealthActivity, EmptyActivity, DetailActivity, ServerActivity, StartUpActivity and the abstract DeviceBoundActivity. The base class is being renamed to `MvvmActivity` in the same package, so every subclass has to follow. Otherwise the build breaks on the missing type.

For this file I only swap the import and the `extends` clause. The generic arguments, the route path and the class body stay as they are. I would rather not keep a deprecated `BaseActivity2` alias that extends the new class: it would keep the unclear name alive, and a one-step rename is simple. Before finishing I still need to check, with a project-wide search, that no Kotlin file, reflection-based lookup or other overlooked reference to `BaseActivity2` remains. Compiling all modules is the real test. I should also smoke-launch this screen and confirm the version dialog still shows.